Several ad SDK tests copy the same loop: they advance the main looper in small steps until a condition holds, each wrapped in LocalServer.await with a try/catch, and one example uses its own hand-rolled sleep loop. This is noisy and inconsistent. One shared wait should replace the copies.

In BmVideoTest, the wait for two events wraps run(100) in a lambda for LocalServer.await and rethrows InterruptedException as IllegalStateException. DrawVideoFragmentTest has a static await that does the same thing. AdLoaderViewsTest inlines it again but rethrows as RuntimeException. VideoExample instead sleeps 20 ms and runs 100 ms, at most 30 times, and never fails if the condition stays false. I want one helper on AdSdkFixture, since run already lives there. It should take a BooleanSupplier, sleep briefly, advance the clock 100 ms per step, and throw an AssertionError after a bounded number of tries. Then a stuck wait fails the test clearly instead of silently carrying on.

With that in place, BmVideoTest calls AdSdkFixture.await and drops its static run import and its LocalServer import. The other tests switch over too. The plain LocalServer.await for view.getChildCount() stays, because it doesn't drive the looper. The assertions on "Video onShow v1" as the first event and "Video onStart v1" as the last are unchanged and still pin the behaviour down.